Event-bus actions in the union screens are matched with bare integers such as 8, 10, 14, 24 and 27–29. A reader cannot tell what each code means, and a typo silently breaks the link between sender and receiver. Posts and subscribers should refer to named actions instead.

In UnionGeneralActivity, onEvent checks `event.action == 29 && topActivity` and then casts the data to an Int color resource for the status bar. The senders of 29 live in the info-collect fragments, and nothing ties those call sites to the receiver except the shared literal. The same holds for 27/28 (form submit and update success), 24 (channel create/update), 8 (union selected), 10 (union update) and 14 (search keyword). Comments in those files already describe what some of the numbers mean, which shows the meaning lives only in people's heads.

I'll switch every sender and subscriber to named constants in EventAction, next to EventActionData. I'll do them all together so no pair ends up half on names and half on literals. The constant values have to equal the old numbers, because any caller not yet converted still has to match. The payload types and casts stay as they are. Tests should check that each constant equals its old value, and that the status-bar event still reaches onEvent only when topActivity is true.